When a cover image hasn't loaded yet, or a game has no cover, and no placeholder color is given, the image area is left fully transparent. Covers then vanish into the background instead of showing a tile. That area should show a neutral, theme-appropriate fill so the cover's slot stays visible.

Today the composable in ImageLoader draws the Image once it has a bitmap. Until then, it draws a plain Box. That Box gets a background only when placeholderColor is nonzero. With the default of 0 it gets none, so callers that leave the color unset show nothing while loading or when there is no image. The fix is to treat 0 as "use the theme" rather than "transparent". In that case I fall back to MaterialTheme.colorScheme.surfaceVariant, which follows light, dark and custom color schemes. A hardcoded gray would not. Callers that pass a nonzero color keep their own fill, and a loaded image still draws over no background.

This needs the material3 MaterialTheme import. I also update the KDoc so it no longer says "nothing" for 0. Because this is composable code, reading the theme there is fine. A test should check that an unloaded image with placeholderColor 0 shows the surface variant, and that a nonzero color still wins.